The settings list adapter looks up its icon view through the R class of the Facebook ads mediation library, not the app's own R. That ties UI code to an ad SDK that should not own these IDs. It also checks right-to-left layout through a general capabilities helper. The adapter should resolve view IDs from the app's own resources and get RTL detection from the shared locale utility, so it no longer depends on ad-library internals.

Right now `SettingsListAdapter2.getView` inflates either `ldrtl_setting_list_item_subtitle` or `setting_list_item_subtitle`, choosing by `Capabilities.isRtl(this.context)`. It then binds the holder's views. The icon is found with `com.google.ads.mediation.facebook.R.id.icon`. This probably works only because resource merging assigns the same integer to `icon` across libraries, which is fragile. If the mediation dependency is dropped or its IDs change, this code stops compiling or finds the wrong view. The app's own `R.id.icon` is the correct reference, because the layouts being inflated belong to the app. The same wrong reference shows up in `SettingsListAdapter`, `NumberPickerFragment`, `IndexSortAdapter` and `ReplaceExerciseAdapter`, and those get the same fix.

For RTL, I am moving the import from `app.util3.Capabilities` to `app.common.LocaleUtil` and calling `LocaleUtil.isRtl(this.context)`. `GuideSortAdapter` makes the same switch. I should check that `LocaleUtil.isRtl` returns the same result as the old helper for a given context. Otherwise the wrong layout variant gets inflated. I also need to confirm that both item layouts define `@+id/icon` in the app's namespace. A test should inflate the adapter's view under LTR and RTL locales and assert three things: the correct layout is chosen, the icon ImageView is non-null, and the holder is set up.